The payment option view models still build their observable state on our own homegrown reactive types. Validity uses ValueSubject, the select event uses EventSubject, and Single and other helpers come from our own package. The rest of the app is moving to standard RxJava subjects and Kotlin stdlib types. As long as this base class exposes the homegrown types, anything that consumes payment options is stuck with them. This class needs to speak RxJava, with its behaviour unchanged: validity still starts false, and selection still fires as a plain event.

PaymentOptionViewModel keeps two reactive fields. The first is paymentInfoIsValid, a ValueSubject created with a default of Boolean.FALSE, so every subscriber gets the current validity straight away. The second is selectEvent, an EventSubject that only forwards new emissions. Both are exposed through getPaymentInfoIsValid and getSelectEvent, which are overrides of IPaymentOptionViewModel. The same migration is going on in the film-list and loyalty-login view models. There ValueSubject and StateSubject become io.reactivex.subjects.BehaviorSubject and EventSubject becomes PublishSubject, so I'll map this class the same way.

The semantics carry over directly. BehaviorSubject.createDefault(Boolean.FALSE) keeps "starts invalid" and replays the latest value to late subscribers. PublishSubject.create() keeps the fire-and-forget select event with no replay. I could keep thin wrapper classes so call sites stay untouched, but that just postpones the move. It would also leave this class out of step with the others, which expose the RxJava types directly. I'll swap the Single import to io.reactivex.Single too. Checks stays for now, and other homegrown helpers are not part of this step.

The return types of the two getters change, so IPaymentOptionViewModel has to declare BehaviorSubject and PublishSubject as well. Otherwise the overrides won't compile. That interface probably lives in another file I need to update. Every subclass and consumer that subscribes to or pushes into these subjects still needs a look, to make sure they call RxJava methods such as onNext and subscribe, not the old type's API. A test should pin three things. A fresh option's validity subscription immediately emits false. A later validity value reaches new subscribers. A select event emitted before subscribing is not replayed, while one emitted after subscribing is received.